Dismissing a dialog whose pending task payload is not exactly a PopupDialog can fail with a cast error, and the app's pending count is then not lowered. Any dismissed popup or confirm sheet should reliably decrement the count, whatever concrete dialog type carries the context.

In the case 2 branch of DismissListener.onDismiss, I take the UiTaskRunnable target and cast its payload to PopupDialog just to read its context. From that context I reach the App and decrement pendingCount. The only thing this branch needs is that context. Yet the cast ties it to one concrete class. A payload built from ConfirmSheet, or from another popup type, would throw at this point, and the counter would stay too high.

Rather than adding instanceof checks for each dialog class, I want a small shared base that holds just the context field. ConfirmSheet will extend it, and PopupDialog probably reaches it through its own hierarchy. I still need to check that PopupDialog and ImageDialogHolder really end up under that base, or the old payloads will fail the new cast. DismissListener then casts to the base and depends on nothing else. The import of PopupDialog goes away here. A test should dismiss both a PopupDialog payload and a ConfirmSheet-based payload and assert that pendingCount drops by one each time.